Two problems hit error IDs in the diagnostics service. When the same error is reported from several threads at about the same moment, more than one error report window can open for one ID, even though duplicates are meant to be blocked until the first window closes. Also, the "too frequent" counting goes wrong for error IDs that contain regex special characters or a comma followed by a space. Those IDs are never matched, or their stored count cannot be read. Each ID should open at most one window at a time and be counted correctly, whatever characters it contains.

Today the service checks `!isErrorOpen(errorID) && !checkAndUpdateSystemSuppressedError(errorID)` and only then builds an `ErrorReportFrame`. It calls `addActiveError(errorID)` afterwards. Nothing makes the check and the add one step, so two threads can both find the ID not open and both create a frame. The counting code has a second flaw. It finds a stored entry with `item.matches(errorID + ", \\d*")`, which treats the ID as a regex, so parentheses, dots, `$` and similar characters change or break the match. It then reads the count with `split(", ")[1]`, which picks the wrong piece if the ID itself contains ", ".

For the race, I want one method that takes `mActiveErrorLock`, checks that the ID is not open, runs the suppression check, and adds the ID to `mActiveErrors`, all while holding the lock. It returns whether the caller may open the window. I mark the ID active before building the frame, not after, so a second caller is already blocked while the first frame is being built. I also wrap `isErrorOpen` in the same lock. Java monitors are reentrant, so calling it from inside the reserve method is fine. I keep the order of the two checks: the suppression count only moves when the error is not already open, as the short-circuit `&&` did before. I still need to check that `mActiveErrorLock` is declared and that the code that removes IDs, probably in the frame on Cancel, OK or dispose, uses the same lock. Otherwise the guard is only partial.

For the counting, I quote the ID with `Pattern.quote` so it matches literally. I read the count from after the last ", " in the entry, because the number is always the final field even when the ID contains commas. The "<errorID>, <digits>" format for stored entries stays as it is.

Tests should cover several threads reporting the same ID at once and check that exactly one frame opens. They should also cover IDs with characters like "(", "." and "$", and an ID containing ", ", checking that repeats raise the count and suppression kicks in at `mMaxErrors`.